Screen-open analytics is logged through several different helpers across activities: ActivityLogger in some places, ScreenLogger or ScreenTracker in others. The result is inconsistent reporting and duplicated code. Every activity's onCreate should record its screen view the same way, through one shared Firebase analytics logger.

In this activity's onCreate, after the Log.i call, the screen open is reported through ActivityLogger.Companion.log(this, TAG). The splash screens use other helpers for the same job, ScreenLogger.logScreen and ScreenTracker.trackScreen. So one event is recorded by three separate helpers, and the events may not end up the same. I want all of these activities to call a single helper, AnalyticsLogger.logFirebase(context, tag), so screen views reach Firebase in one consistent form.

This class is Java, so it has to call the method through AnalyticsLogger.Companion, as it did with ActivityLogger. That is unless the method is marked @JvmStatic, which I still need to check. The import changes here too, and the same swap happens in the Kotlin activities. Afterwards I should search for leftover references to the old helpers before deleting them. A test should check that opening each activity records one Firebase screen event tagged with that activity's TAG.